Two store-finder activity tests each carry an identical private helper that walks the view tree to find the search box before typing a ZIP code. I want that lookup to live in one shared place, so store-search tests stop duplicating view-tree code and stay consistent.

Right now FindAStoreForPickupActivityTest and ImoFindAStoreActivityTest each define a private static searchView(View) that does a depth-first walk. It returns the view itself if it is an androidx SearchView. Otherwise, for a ViewGroup, it recurses into the children in index order and returns the first match, or null. Both tests already import SupportScreens, which has a similar recursive collect walk and text helpers like showsText and texts. So the shared test-support class is the natural home for this, rather than a base test class that the tests would have to extend.

I'll add a public static searchView(View) to SupportScreens with the same semantics. Its first match is the one in pre-order traversal, and it returns null when there is no match, so callers that call setQuery right away will still throw NullPointerException if the box is missing. SupportScreens now needs the androidx SearchView import. Both tests drop their copies and their View, ViewGroup and SearchView imports, and they call SupportScreens.searchView on the decor view. The existing assertions keep pinning the behavior, because a query of 66214 has to reach the backend and show Oak Park Mall.